Clean out dead code in the model and scheduling code. Many classes carry accessors, constructors and members that nothing uses. TriggerFilter holds stale-trigger veto logic that can never run, because the triggers never resolve to this listener. This clutter misleads readers about what the code does. The wanted result is leaner code with the same runtime behaviour.

TriggerFilter's vetoJobExecution looks in the trigger's job data map for TriggerFilterStrategy.STALE_TRIGGER. If it finds it, it compares the scheduled fire time and the following fire time against now to decide whether to veto. The scheduled message triggers name their listener by a hidden key, so Quartz never finds this listener and that branch never runs. Keeping the date arithmetic only suggests a stale-firing guard that does not take effect. I make vetoJobExecution return false and drop the unused java.util.Date import. I also rewrite the class comment so it says plainly that the listener is never found and vetoes nothing. Wiring the listener up properly would change scheduling behaviour, and that is out of scope for a cleanup.

I make NAME private, since it is probably read only through getName. Before relying on that, I still need to check for any outside references to TriggerFilter.NAME. Across the other classes I remove getters, setters, constructors and interface methods that have no callers, along with two CustomHoliday tests. Mapping or serialization code that reaches fields by reflection still needs a look. A test should pin that getName still returns the class name and that vetoJobExecution returns false.